In VideoMainActivity, several local variables have names that say nothing, and some mislead. The message handler stores msg.what in a variable called "i". The loop that builds the InputRes list over mediaItems names each BMMediaItemRes "line". The sticker export loop also calls each SavedStickerInfo "line". This makes the handler's message dispatch and the two loops harder to read and review. I want these locals renamed to say what they hold, consistent with the other activities being tidied in the same way. Behaviour must not change in any respect.

In VideoMainActivity's handler, handleMessage copies msg.what into an int named "i". It then branches on it. The value 290 gathers stickers from the hidden tmp folder and exports. The value 292 exports with the existing stickers. The else of "!= 291" handles 291. The media-building loop walks mediaItems with the variable "line". It checks instanceof BMVideoMediaItem to build a type 0 InputRes with trim start, duration and end. Otherwise it casts to BMImageMediaItem for a type 1 still shown for 1000 ms. In applyStickersAndExport-style code, the loop over stickers again uses "line" for a SavedStickerInfo and looks up the item by its key. The name "line" is probably left over from some text-parsing idiom. Here it suggests a string, not a media item or a sticker record. The name "i" for a message code reads like a loop index.

I'm choosing plain renames: "what" for the message code, "item" for the media loop variable, and "info" for the sticker record. An alternative would be to rewrite the handler as a switch, or to introduce named constants for 290–292. That is a larger edit that changes structure. It is better done separately, so this stays a mechanical rename that is trivially reviewable. The nested "else if (what != 291)" shape stays as it is. For the same reason, I leave the sticker loop's "i" index and its while form alone.

One thing to check is name collisions. In the sticker loop a local named "item" (the SlideshowItem from findItem) already exists, so the SavedStickerInfo cannot also become "item". That is why it gets "info" instead. In the media loop, "item" is free. The only other locals there are res and videoMediaItem. Inside handleMessage, "what" does not shadow anything used later, because msg.what is accessed through msg. Every use of each old name inside its scope has to change together: the instanceof check, getPath, both casts, the null checks and findItem(info.key). A leftover reference would not compile, so the compiler catches misses.

Related files get the same treatment: PhotoSelectListener's hash key and span size, and PhotoMainActivity's save file and track manager. Those are independent and need no coordination with this file. Since nothing observable changes, no new test is really needed. An existing export path that covers all three handler codes, and mixed video and image input, should behave identically afterward.